The overlay that shows interaction state, and the state object the collector updates, use names that do not match what they mean. The overlay's three flags read as if they were about adding, scheduling and updating events, but they drive pressed, hovered and focused highlighting. End events are removed from trackers by their origin instead of the event's own identity. Anyone reading or extending the collector has to translate between the two vocabularies. The collector should use the interaction model's names consistently, and its behaviour must not change.

Right now the collector casts its fourth slot to OverlayNode. It derives three booleans: hasPendingRebuilds from pendingRebuilds, isModifying from counter, and isScheduled from focusedCounter. It copies these into the overlay's addEvent, scheduled and updated fields and invalidates once, only if at least one of them changed. In the second handler it casts the second slot to TrackingState. On StopEvent, CancelEvent, WhenAttached and WhenDetached it removes event.origin from the matching tracker. It then sets flag bit 1, 2 or 4 according to whether that tracker still has a current event.

The trouble is only in the naming. The field names describe event bookkeeping, but the overlay uses them as pressed, hovered and focused highlight states. Removing by origin also reads as if removal were keyed on something other than the event. I want to move the collector onto the interaction-oriented overlay and state types with pressed, hovered, focused and id, and not add a mapping layer. A translation layer would keep both vocabularies alive and double the places where a flag could get crossed. The mapping has to stay exact: hasPendingRebuilds goes to pressed, isModifying to hovered, and isScheduled to focused. The single-invalidation logic and the bit positions 1, 2 and 4 stay as they are.

The casts are checked, so the overlay and state types in the other files have to be renamed together with this one. Otherwise the casts fail at runtime. I still need to check that the start-event branches add to the trackers under the same id key that removal now uses. If they don't, end events would leave entries behind and flags would stick. Tests should pin three things. Invalidation happens exactly once when several flags change and never when none change. Each counter sets its own overlay flag. A flag stays set after an end event while its tracker still holds a current event.